Creating a Scale with a valid range and step, such as a decimal step, can fail with "Range must be divisible by step". Float modulo sometimes returns a value just under the step instead of near zero. Separately, the last tick is drawn at the full width and gets clipped or overflows the right edge. Both should work and render cleanly.

The divisibility check compares `range % step` approximately to zero. Float remainder can also land just below `step` when the true remainder is zero, because the division rounds down by a hair, so a legitimate range is rejected. I'll keep the approximate comparison and also accept a remainder approximately equal to `step`. That is simpler than rescaling to integers or rounding `range / step`. A test should show that a decimal step that divides the range evenly is accepted, and that a step that truly does not divide the range is still rejected. One caveat: `during` comes from `(range / step).toInt() + 1`, so when the quotient falls just short it may be one too low. That still needs a look.

For the tick at index `during - 1`, `dx` is `size.width`, so the tick starts at the right edge and its width falls outside the canvas. Shifting it left by `holder.tickWidthInPx` keeps it inside, like the first tick at 0. The label position stays `size.width - textWidth`.